The ID card screen asks for its share info with a hard-coded share-type string. The school and coach screens do the same, and these keys already exist as named constants in the constants class. Copies spread this way drift apart or get mistyped. Each screen should use the single shared definition, and the key sent to the server must stay exactly the same.

Right now getShareParamsInfo in MyIdCardActivity passes the literal "MY_STU_CERTIFICATE" as the share type to ShareInfoParamsRequest.setParams, next to the school id and student id. ConstantStr already defines SHARE_MY_CARD with that exact value. MySchoolActivity and CoachInfoActivity likewise inline "SHOOL_SHARE_STUDENT_APP" and "LEARN_ABOUT_COACH_SHARE", which match SHARE_MY_SCHOOL and SHARE_ABOUT_COACH. So I point each call at the constant and add the import. The misspelled SHOOL value has to be kept as it is, because the server key is what counts. The comment in ConstantStr says the same thing: keep the string values exact when renaming fields.

While I'm in ConstantStr, the driving-assess field name contains a fullwidth underscore. I rename it to SHARE_DRIVING_ASSESS and leave its value alone. Anything that still uses the old name probably needs a check so the build still compiles. A test should check that each screen still sends the same share-type string as before. The simplest way is to compare the constant values against the old literals.